The simple post item view refers to its layout, view ids, colors and dimensions through resource groups named `R.LayoutResources`, `R.ViewIds`, `R.ColorResources` and `R.DimensionResources`. These do not match the standard Android resource categories, so the view does not resolve against the project's generated resources and the module cannot build cleanly. The same pattern appears in neighbouring views such as the post item list, the toolbar and the detail image view. The view should refer to its resources through the standard categories, with the same resource names and the same appearance.

This view inflates `simple_post_item` in `initViews` and looks up its image, title, attribution, publisher, commentary icon, comment count, separator, topic flip button and touch feedback children. It uses nonstandard nested groups for all of these: `R.LayoutResources` for the layout and `R.ViewIds` for every child id. The binding code has the same problem. When `imageMode == 1` it applies `R.ColorResources.background_light` to the text and the commentary icon filter, and it sizes the title with `R.DimensionResources.section_simple_post_item_title`. Otherwise it uses `text_black` and `text_lightgray`. The image loader placeholder and the `true_black` fallback background also come from `R.ColorResources`.

It is unclear why the code uses these group names. Android's resource compiler generates nested classes named `layout`, `id`, `color` and `dimen`, so these references probably don't resolve to anything. That alone makes the file unbuildable, whatever the view itself does at runtime. The fix is to point every reference at the matching standard group and keep the resource name after the dot exactly as it is. So `simple_post_item_image` stays `simple_post_item_image`, `background_light` stays `background_light`, and so on.

I could instead add a shim that defines `LayoutResources`, `ViewIds` and the other groups as aliases over the real R fields. The call sites would then stay untouched. I'm rejecting that. It keeps a vocabulary no other Android developer expects, it has to be updated by hand every time a resource is added, and the toolbar and detail image view would still have their own oddities. Using the standard groups directly is the smaller and clearer change.

The risk is getting the category wrong, not the name. Every ids lookup must become `R.id`. `setTextColorResource`, `ColorUtils.getColorFilter`, `builder.placeholder` and `ContextCompat.getColor` all expect color resource ids, so those become `R.color`. `getDimensionPixelSize` needs `R.dimen`. I also need to confirm that each named resource really exists under that category, for example `section_simple_post_item_title` under dimen and `lightgray_background` under color. The logic stays exactly as written: the `imageMode` branch, the title bounds call, and the fallback background when there is no image.

Other files need the same treatment in the same pass. `SimplePostItemList` reads `action_bar_height` and `section_simple_post_item_height`, inflates `simple_post_item_toolbar_inverted`, and colors its separator. `FLToolbar` has menu ids and a `container_margin` dimension, along with unclear overrides named `a` and `b` and a helper `A.a`. These should become `inflateMenu`, `setSubtitleTextAppearance`, `setTitleTextAppearance` and the `TextViewCompat` call. `DetailImageItemView` needs its ids and layout fixed, plus readable names for the display type, the single tap listener and the Rx `compose`/`subscribe` calls. Its ad metric logging should go through `MetricsTracker`. Other references across the project probably need the same sweep, so I'll search for every remaining `R.ViewIds`, `R.LayoutResources`, `R.ColorResources`, `R.DimensionResources` and `R.DimensionIds`.

The main check is that the module compiles with no leftover nonstandard groups. A test should then inflate `SimplePostItemView` and assert that each `findViewById` result is non-null and of the expected type. That guards against a mistyped id that would otherwise show up later as a cast failure or a null. A second test should bind an item in both `imageMode` 1 and the default mode and check the title text color: `background_light` in the first case and `text_black` in the second. A third case should bind an item with no image and confirm the view falls back to `true_black` in mode 1.